After a peer closes a short-lived TCP connection, TCPClientComm.check still reports the cached session as reusable. The next send then goes down a dead socket. Once the server has hung up, check should return false so the caller reconnects. Today that only happens after the handler has flagged an error.

At present, TCPClientComm.check returns false only when there is no session wrapper or its IoSession is null. Otherwise it relies on the KEY_ERROR attribute, which only ClientStreamHandler.exceptionCaught sets. A server that accepts the connection and then closes it cleanly raises no exception. The IoSession stays cached, nothing marks it as failed, and check keeps answering true for a connection that is already gone. The fix is to treat a session that is no longer connected the same as a missing one, by testing session.isConnected() next to the null check. This is simpler than adding a sessionClosed handler to set KEY_ERROR. It also covers the case where the session has been closed from our side.

For the test, I open a loopback ServerSocket on port 0 and connect a TCPClientComm to it with init(false). The server accepts and immediately closes the socket, then the client calls close. After that, check for the same address and port must be false. I also update the class comment so it mentions the peer-closed case.